The management GUI client offers no configuration panel for one authentication method, so administrators cannot set up or edit that method from the client. It needs a panel alongside the other authentication panels, appearing in the same place and behaving like them.

During startup, GuiClientApplication creates a series of authentication panel factories, passing `this` to each one. Some live under the management client's authentication panels package, like FourthAuthenticationPanelFactory and FifthAuthenticationPanelFactory. Others come from subsystem packages, like the NTLM and PAM factories. Constructing a factory with the application is probably how it registers itself, since the return values are discarded. So a new panel only shows up if its factory is constructed here. I'll add the new factory, written in the other files, to that package and construct it the same way. That keeps it with the rest of the client's authentication panels rather than making it a subsystem module.

I'm putting it after the NTLM factory and before PAM. If registration order decides display order, that position matters. I still need to check whether the ordering comes from construction order or is sorted elsewhere. A test should confirm that after startup the new panel is registered next to the existing ones and that no other factory is displaced or registered twice.